The QR scanner screen can only be exercised in tests through a shortcut. CaptureActivity reads an image file named by its own system property and decodes it when the test clicks the scan button. Real users never press such a button: the camera preview finds the code by itself. The scanner should find and decode codes straight from the camera's preview frames, and the tests should drive it the way a phone would. A test should name the image the camera sees and let the screen find the code unaided, so the tests cover the real scanning path.

Today the scanner in CaptureActivity decodes a Bitmap built from a file named by CaptureActivity.FRAME_PROPERTY, using RGBLuminanceSource, once the bt_scan view is clicked. In RouterActivityTest, the join-page QR test sets that property, builds the scanner, clicks bt_scan and then expects the scanner to finish and a galaxy intent carrying the encoded link. None of that touches android.hardware.Camera, so the preview path a real phone uses goes untested. The activity is moving to a SurfaceView preview whose NV21 frames go to PlanarYUVLuminanceSource.

To feed it, I want a Robolectric shadow of Camera, ShadowPhoneCamera, shared by every camera test. It reads an image from the system property camera.image and, after startPreview, posts an NV21 frame of the preview size to the preview callback. It also hands a JPEG to the takePicture callback, which serves CameraActivity in ProfileTest. That is better than per-activity properties, since one fake camera serves both the scanner and the photo screens. Robolectric's ShadowCamera reports no cameras by default, so each scanning test must register one with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) before the activity opens it.

In this test I drop the R import and the bt_scan click. After building the scanner I idle the main looper so the posted frame is delivered and decoded. The assertions stay the same: the scanner is finishing, and the next started activity's data is Router.GALAXY_SCHEMA_PREFIX plus the encoded link. Cleanup clears the new property in the finally block so later tests see no camera image. MainShellTest loses its wait for CaptureActivity and the click, and now expects the web page directly. ProfileTest compares image widths instead of file lengths, because the shadow re-encodes the photo as a JPEG.